In TaskQueue, several locals and parameters have one-letter names: `f` for a file-list row, `b` for the loading flag. This makes `show`, `setLoading` and the image-callback path harder to read than they should be. Give them descriptive names, and keep behaviour exactly as it is.

TaskQueue pulls a row out of the `files` vector in two places, inside `show(index)` and inside the block that runs when a loaded image matches `currentIndex`. Both call it `f`; `show` reads `f[0]`, `f[1]` and `f[2]` to pass the name, the parsed size and the third field into `item.setItem`, while the image block reads only `f[1]` and `f[2]`. `setLoading(boolean b)` just assigns `b` to `loading`. None of these names tells a reader what the value is. The same cleanup is going through other classes too, such as `quote(text)` and `setEntry(acc, sessionId)`, so this class should match that style.

I'll rename the row to `entry` in both places. I'll name the setter parameter `loading`, the same as the field, and assign it through `this.loading`. That avoids an awkward name like `newLoading`, and the usual Java setter style handles the shadowing. The risk is a self-assignment if I forget `this.`, so that line needs careful checking. Nothing changes in the `synchronized` blocks, the casts or the argument order. There is no behaviour to test beyond confirming that the class compiles and that `isLoading` still reflects what `setLoading` stored.